The brand A-Z list screen can't get its dependencies from the home activity. Other home screens look up a subcomponent builder there, but the brand screen has none registered, so its fragment can't be injected. I want the brand list screen to be injectable from the home activity the same way as the others.

HomeActivityComponentBinders lists its child subcomponents in the module's subcomponents attribute. These include LoyaltyProgramInfoComponent, LegacyProductDetailComponent, LegacyShoppingCartComponent and LegacyOrderReceiptComponent. For each one, a @Binds @IntoMap method puts its Builder into a map of SubcomponentBuilder keyed by @SubcomponentKey on the builder class. A caller probably asks a SubcomponentBuilderProvider for a builder by that class. BrandFragment now imports brandinjection.BrandComponent, a @ScreenScope subcomponent with inject(BrandFragment). Nothing in the home graph declares it yet, so that lookup has no entry to return. I follow the existing pattern rather than making BrandComponent a dependent component or adding a factory method on the parent. That keeps one way of building screens. It needs two things: BrandComponent.class added to the subcomponents list, and a binding keyed by BrandComponent.Builder.class. The Builder extends SubcomponentBuilder<BrandComponent>, so it fits the map's value type. It still needs a look whether the parent scope covers everything BrandFragment's injected fields need. A test should check that the provider hands back a BrandComponent.Builder for that key, and that building it injects a BrandFragment.